The retrieve booking screen no longer fits the booking and retrieve code it depends on. Its error-state hook still uses the old observable wrapper and the old retrieve state type, and its passenger and booking-data imports point at types that probably no longer exist under those names. The screen needs to build again against the current base activity and booking view model. Its behaviour must stay the same: retrieve errors still show, a retry still clears them, and retrieved booking data still reaches the view model. Related screens elsewhere are being brought in line at the same time.

Today the activity takes a `BookingViewModel` through `viewModels()`. Its `getRetrieveError()` override returns `viewModel.uiState` as an `ObservableValue<RetrieveBookingState>`. `retry()` calls `resetUiState()`, `setBookingData` forwards to `addVelocity`, and `getBookingReference()` returns `message`. The comment on `getRetrieveError` matters most. The base class observes this state to show errors, so it must be the same state that retry resets. Whatever type the hook now uses, it has to stay wired to `uiState` on the same view model that `resetUiState()` acts on.

The cause is a type move rather than a logic bug. `RetrieveBookingBaseActivity` probably now declares the hook as a Kotlin `StateFlow` over a retrieve-booking status state. The passenger and booking-data models have also moved to new names in the retrieve package. I change the override's return type to match. I import the new models under aliases that keep the local names `Passenger` and `RetrieveBookingData`, so the `setBookingData` signature and any other uses in this file stay as they are. The baggage passengers holder uses the same aliasing, which keeps the two consistent. Renaming every use of the models is the other option, but it adds churn for no behavioural gain. I also rename the property from `viewModel` to `bookingViewModel`. A bare `viewModel` is ambiguous next to the base class and other screens, and it may clash with a member the base now exposes; I still need to check that. The rename reaches every call site: `uiState`, `retrieveBooking`, `resetUiState`, `addVelocity` and `message`.

There is one edge case. A `StateFlow` always holds a value and does not emit again when it is set to an equal value. Retry therefore only works if `resetUiState()` sets a state that differs from the error state. I still need to look at the view model to confirm that `uiState` is now a `StateFlow` of the matching type. Otherwise this override will not compile, or it will hand back a copy that retry never touches.

Tests should pin these points. After a failed retrieve, the flow from `getRetrieveError()` carries the error. After `retry()`, it moves back to the reset state. `setBookingData` reaches `addVelocity` with the same model, and `getBookingReference()` still reflects the view model's `message`.